The drag-and-selection code is full of bare numbers. Marking and unmarking cards passes a literal 1L, animation choices are written as 0 or 1, the undo record gets undoType = 1, and clearing a selection writes m_selection = 0 even though named selection states already exist in the same class. A reader has to know which bit means "selected" or which undo kind 1 stands for. The class doc comment even has to explain that the literal 0 means no selection. I want these values spelled out by name so the code reads on its own, with exactly the same behaviour.

This class drives card selection and dragging. Several of its methods pass raw numbers to other classes. The code that picks up a group inverts the first card with InvertGroup(0, true, 1L). Cancelling and dropping undo that with InvertGroup(..., false, 1L). The undo record built for a drop sets animType = 1 and undoType = 1. The local animType is 0 when disableAnimOnDrag is set and 1 otherwise. The no-drag branch calls MoveGroupToColumn with an animation argument of 1. The cancel path also resets m_selection with a literal 0, while the drop path already uses NO_SELECTION. The doc comment on the selection constants apologises for that mismatch.

Nothing here is broken. The problem is that the meaning of each number lives somewhere else. The 1L is a bit mask that CCard.SetInvertMode tests. Its comment says bit 0 is selected, bit 1 is hint and bit 2 is destination. The 1 in undoType is one of the undo kinds SUndo understands, and the animation 0/1 selects between no animation and the default one. I want each of these to use a named constant from the class that owns the concept. The mask names go on CColumn (imMark, alongside imHint and imDestination), and so do the animation names (antNone, antDefault). The undo kind, utGroupToColumn, goes on SUndo. This follows the same pattern as the other files I am touching at the same time. CCard.SetInvertMode will test its mask against CColumn.imMark, imHint and imDestination. CUndo will reset slots to SUndo.utNotUsed. CSuitsMixer will use the CCard suit and arrangement names. Each value is defined once, next to its owner, and every caller picks it up by name.

I considered leaving the literals and adding comments at each call site. That is what the class doc comment already does for the 0, and it is exactly what drifts. I also considered defining the values locally in this class. But the mask is read by CCard and the undo type by the undo machinery, so a local copy would be a second source of truth.

The edge case that matters is value equality. imMark must be 1, because SetInvertMode treats bit 0 as the selected flag. If it were anything else, drag and drop would start clearing the hint or destination highlight instead. antNone and antDefault must be 0 and 1 so that MoveGroupToColumn and the undo replay animate as before, including the disableAnimOnDrag case. utGroupToColumn must be 1, or replaying a drag's undo would dispatch to the wrong handler. It must also differ from utNotUsed, which CUndo now writes in place of 0 when resetting slots. NO_SELECTION is already 0, so replacing m_selection = 0 is purely cosmetic. Once it is replaced, the sentence in the doc comment about RemoveSelection writing a literal 0 is no longer true, so I trim it.

Besides the constants themselves, I need to check every other place that reads undoType or an animation type as a raw number. I also need to confirm that SMoveGroupToColumn_Undo.animType is compared with the same values. Otherwise a mix of names and numbers could hide a mismatch. The leading 1 in the MoveGroupToColumn call is left as it is here. It is not one of the values this pass names.

A test should pin down unchanged behaviour. Picking up a group sets only the invert flag on the moved cards and not invertHint or invertDestination. Cancelling or dropping clears that flag. A drop pushes an undo record with undoType equal to utGroupToColumn and animType equal to antDefault. The move itself uses antNone when disableAnimOnDrag is on and antDefault when it is off. After cancel or drop, m_selection equals NO_SELECTION.